When I pick "this week" from the data graph's date menu, the menu click handler builds the range, runs the query and sets the title on its own. That copies what the activity already does when it sets up its default range, and the two can drift apart. Choosing "this week" should behave exactly like the initial default view, from one source of truth.

Today, onMenuItemClick handles item 0 by setting activity.startDate and activity.endDate from DateUtils.getWeekStart and getWeekEnd. It then queries dataManager.queryByDateRange into activity.records, calls updateCharts and sets titleTime to "本周". The activity's initSpinner probably already resets the range to the current week and runs the query, so this branch is a second copy of that logic. If either copy changes, for example to a different week start or a different title, the two fall out of step. I will have the branch call activity.initSpinner() and then updateCharts(activity.records). That lets me drop the DateUtils import and the titleTime line here.

I still need to check two things. First, that initSpinner also sets the "本周" title. Second, that it does nothing unwanted on a repeat call, such as adding listeners twice, which its name hints it might. The custom-range branch with DateRangePickerDialog stays as it is. A test should confirm that picking "this week" after a custom range restores the week's start and end, the records and the title.